The invite-to-group tests cover the current flow, but nothing checks that the older invite screen under the uiold package still opens for a group. If that screen stops inflating or loses its confirm button, no test fails. We want coverage that catches this regression.

InviteToGroupTest already drives the current invite flow and checks that the stored chatmessage carries groupId "77" and content containing "\"type\":2". The legacy AddPeopleActivity in uiold gets no exercise at all. Probably it is still reachable from somewhere in the app, so it can break without anyone noticing. That would happen if its layout or intent extras change. The point of this test is that the screen still comes up, not what happens after a tap.

I'll add a Robolectric test that logs in with ChatLogin.online("13800000001") and assigns the result to the existing socket field so teardown cleans it up. It then builds AddPeopleActivity with a "groupid" extra of "77" and runs setup(). Finally it asserts that R.id.btn_right reads "确定". Checking the label's text catches both a missing view and a wrong title bar. The only other change needed is one import for AddPeopleActivity. Activity, Intent and TextView are probably already imported.